The time segmentation of a division (the sector's segmentation screen) opens and shows its values, but nothing on it reaches the PABX. The per-segment days, start and end times and profiles are never read from or written to the exchange, so edits made there are silently lost. The segmentation has to be exchanged with the PABX like the rest of the division's configuration. The same applies to the DISA billing identification.

Right now DivisaoSegmentacao carries only the @IU for the IGDU, and its fields have no IGDL addresses. The class comment says outright that the page does not exchange them with the PABX. The division test reflects that: it opens the SEGMENTACAO screen and only checks that the table displays "00:00" in row 1, column 2. I now have the addresses (ZONA_SEG*_DIA, HORA_INI, MIN_INI, HORA_FIM, MIN_FIM, PERFIL, plus ZONA_SEG0_PERFIL and the read-only ZONA_SEG_PERFIL_ATUAL). So I annotate each field with @IL, typed BYTE for days, hours and minutes and BOOL for profiles, and drop the old comment. The current profile gets read only, because it reflects state and is not configuration. TabelaAuto's identificacaoBilhete gets its DISA_ID_BILHETE mapping as a DWORD in the same pass.

I want the test to prove a full round trip, not just that the screen opens. It should edit the segment 1 start time to "08:30" on the EDT and apply. Then it should request a fresh DivisaoSegmentacao page for the same IGDU and assert hour 8 and minute 30 separately. That confirms the table's "HH:MM" text really gets split into the two BYTE fields on the way to the PABX, and is not merely held in the view.